The contacts view model is hard to read and maintain because it leans on helpers with unclear short names. It dispatches work through an opaque call, wraps GraphQL arguments with an opaque wrapper, and runs the share-app mutation through single-letter methods and fields. It also treats hasGuid as a property, which probably does not match how that check is declared now. Related view models are moving to the standard Apollo and coroutine APIs at the same time. This one should read the same way, with no change in behaviour for contacts, invitations, default servicer or servicer assignment.

The view model runs its network work through launchWithErrorHandler, passing x0_2.b() as the context. It builds ShareAppMutation with arguments wrapped by f0_2.c_2, sends it with graphQLClient.w(...).a(), and reads the result through resp.c. Its guards on ContactID use hasGuid as a property. None of these names says what it does, so a reader cannot tell which dispatcher the work runs on or what the wrapper means without looking elsewhere. The sibling view models are being moved to the real Apollo and coroutine names in the same pass, and this file should follow the same mapping.

Judging from how the same calls are replaced in the loan and selector code, x0_2.b() is the IO dispatcher, so I'm replacing it with Dispatchers.IO at each launchWithErrorHandler call: loading a contact, makeDefaultContact, resendInvitation and assignServicer. Those sites pass it as the named context argument, so only the value changes. Elsewhere oo.x0_2.c() maps to Dispatchers.Main, which is not used here. I'm not moving any of this work to the main thread. The state updates already go through stateFlow.update, which does not need the main thread.

For the mutation, f0_2.c_2(value) becomes Optional.Present(value) for the servicer guid, inviter guid and invitee email. I'm keeping Present rather than Optional.presentIfNotNull. LoanDetailViewModel uses presentIfNotNull, but that call site replaces a different helper, f0_2.a.a. Here inviter.servicer?.guid can be null, and a null wrapped in Present is sent as an explicit null, not left out. Switching to presentIfNotNull would change what the server receives, and that is not what I want from a renaming. The client call becomes graphQlClient.mutation(...).execute(), and the success check reads resp.data?.sendEmail?.success == true. Only an explicit true counts as success. A null data, a null sendEmail or a false flag still takes the error branch, as the comment above it describes. The argument order of servicer guid, inviter guid, then invitee email stays as the inline comment states.

The hasGuid guards in getPartnerContact, getLOContact, makeDefaultContact, resendInvitation and assignServicer become calls, hasGuid(). The contacts.hasGuid import stays, so it is probably an extension function in that package rather than a property. I still need to confirm its signature so the call compiles and returns the same Boolean. The documented behaviour does not change: when there is no guid, the helpers return null and the public methods do nothing and leave the state alone.

The imports change to match. The imports of h7.f0_2 and oo.x0_2 go, and com.apollographql.apollo3.api.Optional and kotlinx.coroutines.Dispatchers come in. The rest of the file still needs a look for any other reference to the old names. I also need to check that serviceProvider really exposes graphQlClient as a property here. LoanRequestsViewModel calls graphQlClient() as a function, so the two forms have to agree with how serviceProvider actually declares it.

Tests should pin down the following. resendInvitation sets the network-done state only when sendEmail.success is true, and sets the network-error state otherwise. The mutation receives Present-wrapped values, including a present null when the inviter has no servicer. makeDefaultContact, resendInvitation and assignServicer leave the state untouched when the ContactID has no guid. The partner and LO contact lookups return null in that same case. A test with a fake client that returns null data would confirm that the error path runs without throwing.